In the Atom configuration editor, typing an invalid value into a field such as "Feed window", one character at a time, and then saving can end up writing something to the file. While any field is in error, Save should store nothing and the editor should stay dirty, so bad input never reaches the file.

The editor test already checks that a valid edit saves and that the saved file then reads back, for example the urimap transaction "CW2A". What it does not cover is a field in error. Typing "45" and then "45x" into the feed window is the realistic case. The intermediate "45" is valid, so the model may already hold it before "45x" makes the field invalid. A save at that point could persist 45, or something else, even though the field visibly shows an error. I want Save to refuse while any field is in error, so the file keeps its last good value and the dirty flag remains.

In the test I wait for the fields to be re-enabled after the previous save and give the feed window focus. I type the two steps, move focus to the title, wait until the editor is dirty, and call doSave. It must stay dirty, and parsing the file must still give a feed window of 25 rather than 45. The save guard itself probably lives in the editor or its form code, which I still need to look at.